The MDM form-value response model cannot hold what the server actually returns. `MdmFormValueEntity.DataEntity` has no fields, so the form definition, the stored values and the per-item form data are all dropped. Several fields are typed as plain strings even though the payload sends arrays, numbers or nested objects: item values, dictionaries, validation bounds, cascade targets and condition values. I want the entity to mirror the real JSON so the dynamic form screen can render groups and items, apply visibility, editability and cascade rules, and show saved values without failing to parse.

Today `MdmFormValueEntity` declares a `data` field of type `DataEntity`, but that class is only a shell of nested static classes with no fields of its own. Gson fills the top-level `data` object and then throws away everything inside it. `MdmFormV3DTO` has no version, cascade map or groups. `FormCascadeMap` has no `option`, and `Option` has no `config` list. The form structure therefore never reaches the caller, even though `Group`, `Item`, `Config` and the other classes already exist to describe it.

The other problem is typing. `Item.value`, `Right.value` and `ValueDto.value` are strings, but the values arrive as arrays of strings. Multi-select answers make this obvious, and single answers are probably wrapped in an array too. `CascadeAction.targetIds` is a string but carries a list of ids. `Item.dictionaries` is a string but holds dictionary entries. `ValidateRule.max`, `min` and `precision` are strings for numeric limits. `MdmValueDto.data` is a string but is an object. With a string field, Gson fails on an array or object and the whole response is lost, so these fields must match the real shapes.

My plan is to add the missing fields and getters at each level. `DataEntity` gets `mdmFormV3DTO`, `value` and a `formData` map keyed by item code, holding `ValueDto`. `MdmFormV3DTO` gets `versionNo`, `formCascadeMap` and `groups`. `FormCascadeMap` gets `option`, and `Option` gets its `config` list. `ExtraData` gets the display flags: visible and editable, the "modify" variants of visible, editable and required, `multiple` and `calcByInterface`. It also gets the dictionary id, alignment, placeholder and date formats, with a small `DateTimeFormat` holder for its `format` string. The setters on the modify flags let the screen toggle them when cascades fire. The field `visiable` keeps the server's spelling, because Gson matches names literally. For dictionaries I reuse `MdmDictionaryEntity.DataEntity` rather than defining a second copy. That entity's own `data` field is becoming a list in the same pass, so an item's dictionaries are typed as a list of those entries.

I choose concrete types over a generic `JsonElement` escape hatch, which another entity here uses for loosely shaped data. This payload has a stable shape that the form renderer walks in detail, so typed fields are worth it. One open question is `MdmValueDto.data`. It is retyped to the outer `MdmFormValueEntity.DataEntity`, and an empty `MdmValueDto.DataEntity` is added beside it. The intended target is unclear, so I should check it against the real value payload before relying on it.

There are edge cases to watch. With `long` and `int`, a missing `max` or `min` becomes 0 instead of null, so a check like "no maximum" has to look somewhere other than zero. A non-integer `max` or `min` would fail to parse as a long. Missing booleans in `ExtraData` default to false, which hides an item if `visiable` is absent. Lists can be null when a key is omitted. `formData` is a `HashMap`, so the caller must not depend on the order of items.

Every caller that used the old string getters will break at compile time and has to be updated. That includes `getValue`, `setValue`, `getDictionaries`, `setDictionaries`, `getTargetIds`, the validate-rule getters and `MdmValueDto.getData`, and any code that split or parsed those strings needs reworking. A test should feed a recorded form response through Gson. It should then assert the group and item counts, a multi-valued item's value list, dictionary entries, numeric rule bounds, cascade target ids and a `formData` lookup by item code. A second case should omit optional keys and confirm that parsing still succeeds with the expected defaults.